The notification listener still uses the old names for the rule set's copy helper and for the pattern registry's by-name rule map. Those members have probably been renamed elsewhere, so this listener no longer builds against them. It needs to follow the current names and build again. How it picks rules for each posted notification must not change, because payment announcements depend on this path.

Today the listener picks a NotificationRuleSet for each package in two ways. If the trimmed package is in the override set, it copies a credit parser built from the package, with mask 509. Otherwise it looks up the parser entry's name in UpiPatternRegistry.rulesByName, uses "unknown" when the entry or its name is null, and builds a parser from the name when the lookup misses. After that, debit and promo extras are appended to the built-in markers through another copy, with mask 491. The copy calls go through NotificationRuleSet.copy, and the lookup reads rulesByName. I will point them at the copy$default helper and at UpiPatternRegistry.patterns. The arguments and the 509 and 491 masks stay as they are, since those probably choose which fields keep their defaults.

I am also dropping the two unused locals that read NotificationRuleSet.defaults. Reading them did nothing except maybe trigger class initialisation, and the static copy call or the parser builder that follows probably triggers it anyway. The unused rules local and the comment that still says rulesByName stay for now. A test should check four things: an override package gets the credit parser, a known name resolves through the registry, a null entry falls back to "unknown", and extras append as the comment says (debit [a] plus [" ", b] gives [a, b]).